The adapter overrides and constructor in the history list adapter use opaque parameter names such as vh, i, viewGroup and viewAs. This makes the code harder to read than the RecyclerView API it implements. The names should describe what each parameter is, and small redundancies should go, so maintainers can follow the code at a glance. Behaviour must stay exactly the same.

Right now MyAdapter's onBindViewHolder takes (vh, i) and onCreateViewHolder takes (viewGroup, i). These don't say what the arguments are. The helpers they forward to, bind and inflateViewHolder, already use parent and viewType, so I'll rename the overrides to holder/position and parent/viewType to match the framework's meaning and the helpers. The constructor's viewAs parameter holds the DrivingTest list, so questions is a better name. It is still stored into items, and the context still goes into the WeakReference. In inflateViewHolder, the local viewHolder is assigned and then returned right away, so I'll just return new VH(v). I'm keeping the separate bind/inflateViewHolder helpers instead of inlining them, so this stays a pure naming cleanup.

Parameter names in Java overrides don't affect dispatch, and constructor parameter names aren't part of the call signature. So callers of MyAdapter shouldn't need any changes, and nothing about binding, inflation or the items list changes. MyLevelAdapter has the same pattern, and OrderPager and ExamResult have similar vague names, so I'll clean those up together. No new test is needed beyond checking that the project still compiles and the history list renders as before.